Two tests for the editor activity repeat the same block of setup. Each builds a text sticker from a style, adds it to the sticker view, and double-taps its centre so the text edit dialog opens. The copies can drift apart, and any further test of the double-tap-to-edit flow would need a third copy. I want that setup written once and shared by both tests. Each test should keep checking exactly what it checks now, so the edit-dialog tests stay short, match each other, and are cheap to extend.

Right now `doubleTappingATextReopensTheDialogAndTheEditReplacesIt` and the test after it both build a `TextStyle` with text "Hello", width 100 and height 40. Each then creates a `TextSticker`, applies the style, and adds the sticker to `activity.stickerView`. It reads the sticker's centre through `getCenter` and loops twice, sending an `ACTION_DOWN` and an `ACTION_UP` at that point. Finally it idles the main looper so the dialog fragment tagged "e" gets attached. Apart from that the second test never uses the sticker again, while the first one needs the sticker later.

My plan is a private static helper on the test class. It takes the activity and the style, runs the add-and-double-tap sequence including the looper idle, and returns the sticker. Returning it serves the first test, which uses the sticker afterwards, and the second test can just ignore the return value. I leave the style construction in each test, not inside the helper, because the first test asserts `assertSame(style, dialog.style)` and needs its own reference. It also keeps each test's input visible where the test reads it. A JUnit `@Before` won't work here, since each test launches its own activity and the setup needs that style. The helper being static is fine because it touches nothing on the test instance.

Behaviour must stay the same. The tap timing uses `SystemClock.uptimeMillis()` on each pass, and the idle call has to stay at the end of the helper so the fragment lookup that follows in each test still finds the dialog. No production code changes. Both tests should pass exactly as before: the first still checks the dialog's style and that the edit replaces the sticker, the second still empties `dialog.editText` and checks what follows.